The cloud forwarders controller assigns each provider result to a local variable with an explicitly typed response, then passes that variable straight to the HTTP result helper. This costs a line and an import in create, update and delete. Several other controllers follow the same pattern. The handlers should return the provider result directly, so the code is shorter and easier to read. Endpoint behaviour, status codes and response bodies must stay exactly the same.

In CloudForwardersController, create, update and delete each store the provider's return value in a local `CloudForwarderConfigResponse response` and then call `created(response)` or `ok(response)` on the next line. The variable is used once and only restates the return type of `provider.add`, `provider.update` and `provider.delete`. It is the only reason the file imports `CloudForwarderConfigResponse`. I'll inline each call into the `created`/`ok` argument and drop the import. The alternative would be `var` locals, but that keeps a line that adds no meaning. The same cleanup applies to CloudChannelsController, which uses the static `APIController` helpers, and to AlertsController and DataSetsController. In AlertsController the `AlertApiProxy` wrapping stays inside the `created` call, and in DataSetsController the `RBACResponse` import goes away.

The order of evaluation stays the same. In create and update, `parseBody` and `setMethod` still run before the provider call, and `getUser(request)` is still evaluated as an argument to it. Any `ApiProvidersException` still propagates through the declared `throws`. The remaining concern is overload resolution. If `created` or `ok` has several overloads, the static type of the inlined expression is still the provider's return type, so the same overload should be chosen. I'll confirm that the build compiles cleanly with the imports removed. Existing controller tests should already fix the status codes (201 for create, 200 for update and delete) and the serialized bodies. No new behaviour needs a test.